In the comment list, the reply button on a comment is left in whatever visibility state it last had when no profile is stored. Because rows are recycled, a reply button hidden for one row can stay hidden on another. When no profile is stored, the reply button should always show.

In the CommentAdapter convert logic, the reply TextView tv_comment_reply is set to GONE when the comment's relationId equals the stored loginBean id, and to VISIBLE otherwise. When loginBean is null, nothing is set, and the comment even says its visibility is left as it was. BaseQuickAdapter reuses holders, so a row that was GONE for an earlier item can keep that state for an unrelated comment. That is the bug: stale visibility depends on scroll history rather than on the item.

I'll add an else branch for a null loginBean that sets VISIBLE, and update the comment to match. I could fold this into one expression, but an explicit branch keeps the existing structure clear. A null relationId with a stored profile already falls through to VISIBLE. A test should bind an item that hides the button, then rebind the same holder with loginBean null and check that it shows VISIBLE.